The VIP screen does not work as it should. Its back icon, the content of the membership info card, and the content of the result dialog's confirm button come from Java lambdas: VipBackIconLambda, VipMembershipInfoLambda and ActionContent. VipScreen calls each one's invoke directly and passes currentComposer and 0 itself. Because those invoke methods carry the @Composable annotation, Kotlin treats the calls as composable and adds its own composer arguments, so the calls no longer fit the Java signatures. These three pieces should render normally, and the screen's behaviour and layout should stay as it is.

In VipScreen, three calls go straight to Java instances: VipBackIconLambda.INSTANCE.invoke(currentComposer, 0) inside the back IconButton, VipMembershipInfoLambda.INSTANCE.invoke(this, currentComposer, 0) as the Card body, and ActionContent.INSTANCE.invoke(this, currentComposer, 0) inside the dialog's TextButton. The Java classes already take the composer and the changed flags as plain parameters. Their invoke is annotated @Composable, though, so the Compose compiler treats each call site as a composable call and appends a second composer and its own flags. The argument list then stops matching what the Java code expects.

I want these calls to reach the Java code without going through the composable calling convention. These lambdas are probably also plain kotlin Function objects, so I can cast each one to a non-composable function type of the right arity: (Any?, Any?) -> Any? for the back icon, and (Any?, Any?, Any?) -> Any? for the two that take a receiver scope. Calling through that type sends exactly the composer and 0 that the current code means to pass. I will put this in two small private overloads of one helper with @Suppress("UNCHECKED_CAST"), plus a comment explaining why the indirect call is needed, so the three call sites stay short. Wrapping each lambda in a Kotlin composable would not help, because the same annotated invoke would still be called in the end.

The cast is unchecked. If any of these classes does not actually implement the matching Function arity, the call fails with a ClassCastException at runtime, so I still need to check that all three do. Their return values are ignored, which fits Unit content. Passing 0 for the changed flags keeps today's meaning. The receiver stays the RowScope or Card scope that is in scope at each call, just as the current calls pass this.

Other screens probably call Java lambdas the same way and may need the same treatment later. A test should render VipScreen and confirm that the back icon appears and onBack fires when it is tapped, that the membership card shows its content, and that the dialog's confirm button, once a result message is set, shows its content and clears the message when tapped.